The About screen's phone field does not show the customer-service phone number that the app's base data provides. When the base data carries a service phone, users should see exactly that number on the About page, so they can reach support without hunting for it elsewhere.

In AboutActivity the setup already reads values from baseData: the version name comes from the package info, and the QQ number is read via getService_qq and set on mTvWeb. mTvPhone, though, is set from the field srvice_phone, which is never filled from the base data in this method. So the phone text view shows whatever that field holds, probably nothing useful, rather than the configured service phone. The fix is to assign srvice_phone from baseData.getService_phone() right after the QQ number is read. The field name's odd spelling is unclear, but renaming it is outside this fix. I keep the existing field rather than adding a new local, so any other code that reads srvice_phone, which still needs a look, gets the same value.

For the test, I build an AppBaseDataVO, set its service phone to "400-800-1234", and store it with UserManager.getInstanse().setAppBaseData. Then I open AboutActivity the same way the existing about test does and assert that activity_about_tv_phone shows exactly that string. This pins the link between the base data and the view. The existing version assertion stays as it is.